The method in ChatView that screens use to stack a modal dialog is called pushMenuItem. It sits next to pushDialog and showMenu, and its name suggests it adds an entry to a menu. Its doc comment also talks about a "popup" when the thing it actually closes is the type-ahead bar. I'd like this API renamed and documented so it says what it does: it stacks a dialog and closes any open type-ahead bar. Behaviour should stay the same.

Right now pushMenuItem lazily creates dialogStack and appends the given MenuCommand. Then, if typeAheadBar is non-null and shown, it closes it. It does not repaint. pushDialog wraps it and adds app.repaint(). showMenu just delegates. The parameter is named item, and that is misleading. Every caller hands it a whole dialog list, usually one built by MenuCommand.createMenu, or the submenu ChatView creates at the top's right edge. It never hands it a single menu entry. The comment "closes a visible popup" is also wrong about the target, since the code closes typeAheadBar.

I'll rename the method to stackDialog and the parameter to dialog, and rewrite the doc comment so it names the type-ahead bar. I'm keeping it separate from pushDialog and not merging the two. The repaint is the real difference between them, and the non-repainting path is what the submenu code and showMenu rely on. Every call site has to move: the submenu spot in ChatView, showMenu, pushDialog, and the ChatScreen menus (main, contact, rooms, profile, forward and the rest). The createMenu Javadoc in MenuCommand also mentions the old name and needs updating. Other screens probably call it too, so I'll search the whole project before I finish. Because this is only a rename, tests should check that stacking still pushes onto dialogStack, closes a shown type-ahead bar, and does not repaint.